The order tests confirm arrival on the payment order screen by searching anywhere for the package title text. That check can succeed on the wrong element, because the neighbouring off-screen 分笔付 page also shows the title. The tests should confirm that the 应付款 tab's own title shows the right package and buyer name.

Right now, after the user signs the agreement, the helper and the N4 test wait until the current activity is PaymentOrderActivity and `app.findText` finds "日语入门课包套餐(王小明)" or "N4冲刺课包套餐(王小明)" somewhere. The payment screen keeps the 分笔付 page next to the 应付款 tab, off the screen, and that page renders the same title from its own answer. So the wait can pass because of the hidden page, even if the 应付款 tab never shows its title or shows it wrong. A search by text can't tell the two apart.

I'll read the title by id instead, using `payable_packageType` through the existing `text(app, ...)` helper. The N4 test already reads `payable_total_price` with that helper. It stays inside `app.until`, so it still tolerates loading delay. The comparison uses `equals` on the literal first, so a null while the view isn't ready simply keeps waiting. I'll add a short comment in the helper explaining why a text search isn't enough. After this, the test pins down that the visible tab's own title carries the package name and the buyer's real name.